The request submission tests cover creating a request and validating its fields, but they never check what happens after submission. Nothing confirms that a newly sent complaint can be opened in its history screen with the correct demand number and the "Complaint" type. Nothing confirms that opening the history of a request number that does not exist shows an "Unknown request" message to the user. A test covering both paths is wanted, so that regressions in the post-submission flow are caught.

The test class already builds a complaint form through a `complaintForm()` helper and exercises date validation on it. The form can upload all its documents, and a popup appears when submission finishes. The request list view model exposes a `currentList` in its UI state. The history screen is backed by `EvsaTecViewModel`, and it reads its request id from a `SavedStateHandle` under the key "arg0". So I can chain these pieces end to end: submit the form, wait until `popupState` is set, load the list, and pick the newest entry. Other screens may have created requests earlier, so I choose the entry with the largest numeric `mainWorkFlowId` rather than assuming the list has only one. This relies on workflow ids being numeric and increasing, which probably holds for the test backend but still needs a look.

Next I open the history for that id and wait until `evsaTecListResponseDTO` is non-null. Then I assert on `infoCardModel`: `demandNo` should equal the id I passed, and `typeValue` should be "Complaint". I compare them as a single pair so that one failure message shows both values.

For the unknown case I pass "1". That is probably not a real workflow id in the test setup, which I should confirm. I wait for a popup and assert that its message is exactly "Unknown request". Every wait goes through `AppUnderTest.idleUntil` rather than sleeping, so timing does not make the test flaky. The change needs only an import of `EvsaTecViewModel`.